The UI test methods for the headmaster "me" screens, the student "me" screens and the headmaster home screens carry short code prefixes such as f1–f8, d1–d8 and e1–e5 in front of their descriptive names. These codes have drifted: one test is called e4e5 while another is e5, d6 sits after d8, and a failing test's name says little beyond a number. Test names should describe only the behaviour they check, so reports and failures read clearly and no longer depend on a numbering scheme that nobody keeps in step.

In MasterMeTest every test is named with a letter-and-digit prefix followed by a description: f1ReviewLeaveAndMakeUpByStatus, f2ApproveAPendingLeaveAndTheStudentSeesIt, and so on up to f8SettingsOfAHeadmasterHideTheStudentRows. The sibling classes MeTest and MasterHomeTest use the same pattern with d and e. The prefixes probably point to an item list kept somewhere else, but within the code they are only noise. They have also stopped being consistent. MasterHomeTest has both e4e5RemindOneStudentToTakeTheMakeUp and e5RemindTheWholeClassToSignUp, and in MeTest d6 is declared after d7 and d8.

My fix is to remove the prefix and keep the description in lower camel case, for example reviewLeaveAndMakeUpByStatus and myClassesForATerm. I am not going to renumber the tests. New numbers would drift again the next time a test is added or split, and the descriptive half of each name already says what the test covers. Renaming is only half the job where the descriptive part is too thin to stand alone. MeTest's d7Settings becomes settingsOpenTheirScreens, because a bare "settings" says nothing. I am changing all three classes together so the convention matches across the suite.

Before renaming, I need to check whether anything depends on the old names. If any of these classes uses a name-based method order such as FixMethodOrder with ascending names, the prefixes were setting the run order. Dropping them would then change that order, and any test that relies on state from an earlier one could break. The bodies look self-contained: each starts from helpers like masterMe(), studentMe() or loginAs. Even so, the shared server fixture is worth a look; MeTest calls server.makeOfficer, for example. I also need to search build scripts, CI filters and any notes that name these methods. Method bodies stay untouched.

No new test is needed because this changes no behaviour. The check is that all three classes run the same number of tests as before and they all pass. The run should also be repeated in a different order to show that no test depended on the alphabetical order the prefixes used to impose.